Syncing data from the MediaTek watch stores wrong numbers in several places. Step segments (GET,11) are read as if they were heart-rate packets, so steps, distance, calories and times come out wrong. Daily sleep records take their deep and light minutes from the wrong fields. The awake figure drifts from the second day of a batch onward. Detailed sleep entries never attach to their daily record. Heart-rate readings need the correct date field. On connect, the watch should get the user's unit setting. Without these fixes, sleep and activity history on the phone is unreliable.

Right now the GET,11 handler in DataSyncListener reassembles its numbered packets into HeartRatePacketParser.packets. It joins them and feeds the result to HeartRatePacketParser. It then pulls calories, distance, steps, start time and duration out of generic accessors: getFloatValue, getIntValue, getRawValue, getTime and getDurationSeconds. Which segment field each of those really maps to is unclear. The payload is a step-segment format: date, start HH:mm, duration in seconds, steps, distance in 0.1 m and calories in 0.1 kcal, separated by ';'. It needs its own parser with named fields. StepSegmentParser does exactly that and skips any segment that doesn't have six fields. Sharing the heart-rate parser's static buffer also means a heart-rate transfer and a step transfer could probably overwrite each other's parts. A dedicated buffer removes that coupling, so I'm switching the buffer, the parser and the getters over together. I'm not adding a mapping layer on top of the heart-rate entry.

The conversions stay as the comment describes. Calories are divided by 10f, distance by 10 as an int, and duration by 60 to get minutes. The start is HH:mm turned into minutes, and the end is start plus duration. The guards also stay. A packet with sum <= 0, index < 1 or index > sum is ignored. Only index 1 allocates the buffer, and a part is dropped if the buffer is null or its length differs from sum. An unfilled slot still joins as the text "null", and the parser then probably skips that segment if it no longer has six fields.

For sleep segments, start_time and end_time are currently computed from getStartTime and getEndTime. They are passed into SleepRecord in the positions for deep and light minutes. They should come from getDeepSleepTime and getLightSleepTime, which matches the deep-then-light order DeviceDataSync now uses. The loop also assigns total=total2 after each save. From the second entry on, that makes awake time total2 minus deep minus light instead of the profile window minus deep minus light. I'm dropping that assignment so every night is computed against the same window.

Daily sleep records are saved under DateUtils.getNextDay of the segment date. The detailed sleep handler, however, looks them up with getSleepByDate(date) using the raw date from SleepPacketParser. So the lookup likely misses and hits the "skip when null" path. Looking up by getNextDay(date) makes both sides agree. I should check that SleepPacketParser's date keys use the same format that getNextDay expects.

In the exercise handler, the entry accessor becomes getDate. It is used both for the static heart-rate lookup that lends an existing id and for the new HeartRateRecord. In onDeviceConnected, sendEnabled becomes sendUnit, which going by its name pushes the unit preference. Outside this file, the base class and DeviceDataSync have matching renames: saveSleepData, saveStepSegment, StepDataParser, getDeepSleepTime and getLightSleepTime, plus featureEnabledA. These have to land together or nothing compiles.

Tests should check several things. StepSegmentParser should split a multi-segment payload and reject segments with five or seven fields. A two-packet GET,11 sequence should produce StepSegmentRecords with the expected values, for example "08:15" with 1800 s spanning 495 to 525 and "125" calories giving 12.5. Out-of-range indexes and mismatched sums should be ignored. A two-night sleep batch should give both nights an awake value measured against the window. A detailed sleep entry dated the day before a stored daily record should attach to that record.